The truck share navigation host is hard to read and risky to change. It builds its graph, creates its controller, registers its deep link and navigates between the check-in, selfie, license and completion screens through calls with unclear names and bare arguments. Nobody can easily tell which option a flag sets or what a call does. I want it written with the ordinary Navigation Compose API. The flow must behave exactly as it does now: same start screen, same deep link, the same no-duplicate navigation and resume jumps, the shared view model, and back from completion.

Right now `TruckshareNavHost` gets its controller from `d5_2.a()` and builds the graph with `j5_2.a(navController, TruckshareRoutes.CheckIn) { ... }`. Each destination is registered through `c5_2.a(this, Route::class, emptyMap(), deepLinks)`, and the landing route's deep link comes from `w4_2.a { b = "exampleapp://app.example/compose/truck_share" }`. Moves between screens go through `navController.d(route) { b = true }`, and the completion screen's back action calls `navController.g()`. From the shape of the calls I read these as creating a remembered controller, a NavHost with a start destination, typed composable destinations with an empty type map, a deep link with a URI pattern, navigation with single-top set, and a back-stack pop. The names say none of this, so every reader has to work it out again.

My plan is to write each call in its ordinary form: `rememberNavController()`, `NavHost(navController, TruckshareRoutes.CheckIn)`, `composable<TruckshareRoutes.X>` and `navDeepLink { uriPattern = ... }`. Navigation becomes `navigate(route) { launchSingleTop = true }` and the back action becomes `popBackStack()`. One alternative is to keep the unclear helpers and only add comments or wrap them in named aliases. That still leaves `b` meaning different things in different places, and it keeps the explicit `emptyMap()` and `emptyList()` arguments, which the reified `composable<T>` already defaults. The typed form is shorter and matches how the other nav hosts in the project already use `toRoute` and typed routes.

Behaviour has to stay the same, and a few things need care. Every forward move keeps single-top. That matters because the resume effect and the landing screen's continue callback can both target `DriverSelfie`, and single-top stops a duplicate entry. The `LaunchedEffect` and the `resumed` flag stay as they are. `NONE` leaves the flag false so a later value can still jump. Once the flag is set, later resume states are ignored, and because it lives in `remember` it resets when the composable leaves composition. The deep link URI must carry over character for character. `popBackStack()` returns a Boolean, and I ignore it just as the current call's result is ignored.

Some screen call sites also change. The selfie, license and completion screens are passed the shared `viewModel`. I am switching the named argument from `viewModel =` to `model =`, so I need to check that `DriverSelfieScreen`, `VerifyDriverLicenseScreen` and `CompletionScreen` declare that parameter name. They probably need the same rename on their side. The landing screen still gets no view model, and completion still forwards URL actions with an empty title.

The same naming clean-up reaches other call sites in the project. Those places call `CommonWebViewScreen` with `url`, `navigator`, `topBar` and `onNavigateUp`, call `FenvotorTextAppBar` with `title` and `onBack`, and call `TrackScreenViewEvent` with `uhiFeature`. Any other callers of those composables still need a look so the build stays consistent.

A test should use a test nav controller and check several things. The graph starts on `CheckIn`. The truck share URI resolves to `CheckIn`. `RESUME_TO_HEADSHOT` lands on `DriverSelfie` and `RESUME_TO_DRIVER_LICENSE` lands on `VerifyDriverLicense`, and both take effect only once. Repeated navigation to the same route leaves only one entry for it. Back from completion returns to the license screen. The three inner screens receive the same view model instance.